Reopening the bottom list dialog duplicates everything in it. After the second call to show(), each row and the cancel button appear twice, and more copies pile up each time after that. A dialog built by create() should show its rows and a single cancel button once, however often it is shown again.

Right now show() calls initDataListView() every time, and that method appends a view for every entry in dataList, plus the cancel button, to the same contentView. The javadoc even says so: each call adds all the rows again. contentView and dialog are built once in create(), so every later show() grows the same layout. The fix is to build the rows only on the first show after create. A boolean field, rowsAdded, is reset to false in create() when the new LinearLayout is made, and set once the rows are built. Another option is calling removeAllViews() before rebuilding. I'm not using it because it would probably also drop whatever create() itself puts into contentView.

Trade-off: if dataList or cancelText changes after the first show, the dialog keeps the old rows until create() runs again. Because create() resets the flag, a fresh create still rebuilds the rows. I'll update the javadoc to describe this. A test should call create(), then show() twice, and check that contentView's child count stays the same and there is one cancel button. It should also check that calling create() again rebuilds the rows.